Clean up some small style noise in the toolbar activity and related UI code. Several places store a value in a local variable that is read exactly once on the next line. This makes short methods longer to read. Behaviour must not change.

In the base toolbar activity, the Select_Topic branch builds a pill-shaped background into a local Drawable called one and sets it on createBtn on the next line. The back-press path also stores KeyboardUtils.isSoftInputVisible(this) in softInputVisible only to test it once. Neither name says more than the call it holds. I plan to inline both: pass the CommShape.shapeBgRadius result straight to setBackground, and put the keyboard check directly in the if. Evaluation order and call counts stay the same, so the onClickBack early return and the hide-or-finish choice work as before. The same one-use pattern shows up in CenterAlignImageSpan.getSize with the drawable bounds, so I'll tidy that too.

The Drawable import may no longer be needed in this file. I still need to check whether anything else here uses it. A behavioural test adds little. The check is that it compiles and that tapping back with the keyboard open still hides it rather than finishing.